Several Robolectric tests pay cash on the payment screen by typing into etPaymentCash and tapping btnSubmitPaymentCash by hand. One test package already has a private helper that does this. The tests should share one way to tender cash, so a change to the pay screen means fixing one place rather than many.

In HistoryJobsTest and the other sale tests, the cash payment is written out inline: cast etPaymentCash to EditText, set the amount, then tap btnSubmitPaymentCash. The package-private Till class in the background package has a tender helper that does the same and then idles 200 ms. Because it is package-private, tests in other packages can't reach it, so they copy the steps. The public Shop test helper is already used by several of these tests (settle, next, rows), so I'm moving tender onto Shop as a public static and deleting Till's copy. Making Till and its tender method public would also give access, but Shop is already the shared entry point.

Edge case: the inline versions never idled after the tap, and the helper idles 200 ms. The tests poll or idle afterwards anyway, so the extra idle should probably be harmless, but each one still needs a check. Till, BroadcastsTest, LoyaltyJobTest, CounterSaleTest, CentralCashierTest and TableJobsTest all switch to Shop.tender. HistoryJobsTest and TableJobsTest need the import, and the EditText import in Till goes. Each test must keep asserting the same outcomes: header rows, change amounts and order status.